The splash screen's pending-work counter has misleading names. The field is called asyncsCompleted, but it really counts steps that are still outstanding. The helper called incrementAndTestAsyncs actually subtracts one. The doc comment even has to warn readers "despite its name". Anyone tracing when the next screen opens has to mentally invert every call site, which makes it easy to add a step that unbalances the count. I want the counter and its helper named for what they do, so the bookkeeping reads correctly at a glance. Behaviour must stay exactly the same.

Today the activity keeps an int, asyncsCompleted, that starts at zero. Each asynchronous step bumps it with asyncsCompleted++ when the step begins. Every path that finishes a step calls incrementAndTestAsyncs. Despite its name, that method does asyncsCompleted-- and then calls startActivityAfterLogin only when the value equals exactly zero. The steps include the Fresco disk-cache checks for location ads, the AMC splash screen fetch, the delayed cacheQuery release in completeSplashScreen, anonymous sign-in, the fixed-location and openSpecificLocation database reads, and the background-location dialogs. So the field is a pending count and the method is a decrement-and-test. The names say the opposite of both.

The problem is naming only. The logic is consistent, but the names contradict it, and the field's doc comment spends its first sentence apologising for that. This is risky in a file with this many take-and-release pairs. A reader who sees "increment" at a completion point and "Completed++" at a start point can easily reason backwards about whether a branch leaks or double-releases a slot.

I will rename the field to asyncsPending and the method to decrementAndTestAsyncs. Then I will update every use. There are nine increments and over twenty calls spread across listeners, lambdas and dialog handlers. The rename touches nothing else.

I considered two other approaches. One is to flip the semantics so the name fits, with a true completed count compared against an expected total. The other is to swap in an AtomicInteger or a latch. Both would change behaviour and force me to re-derive the expected total for each path. Many paths are conditional: the ad loop, whether a user already exists, the SDK_INT >= 30 branch, and the onResume return from settings. That is exactly the kind of edit the rename is meant to make safer, not riskier. Keeping the same int, the same exact-zero test and the same call sites makes this a purely mechanical change. I will also rewrite the field's comment so it simply states what is counted. I will keep the helper's comment about only an exact zero launching the next screen, since that still holds.

Edge cases are unchanged because the arithmetic is unchanged. The location-selector path still does an increment immediately followed by a release, so the selector starts at once when nothing else is pending. A count that goes below zero still never triggers startActivityAfterLogin a second time, because the test is equality with zero. The click handlers that null out their listeners before releasing still guard against double release. I have to be thorough: any missed call site would fail to compile for the method. A missed field reference would also fail to compile, because the old names no longer exist. So the compiler catches stragglers within this class. Anything outside the class that referenced these private members is impossible, so nothing else should need to change.

For tests, the point to pin down is that behaviour is identical. With no pending steps, one take and one release should launch the next screen exactly once. Two takes followed by one release should not launch it, and the second release should. An extra release after reaching zero should not launch again. A test around sign-in or the location read completing in either order would confirm the ordering-independence the counter provides.